EfunRequestCmd reads the server reply but never closes the input stream when a read throws partway. EfunDataCmd carries a separate copy of the same read loop. Replies should be read one way, with the stream closed on every path, so the two commands cannot drift apart.

EfunRequestCmd writes the body, then opens conn.getInputStream() and drains it in 4096-byte chunks into a ByteArrayOutputStream. It only calls in.close() after the loop ends normally. If read throws, the stream is left open, and only the outer finally's conn.disconnect() runs. EfunDataCmd has nearly the same loop inline, already inside try-with-resources. So the fix belongs in one shared routine. I'll move the read into a static package-level readReply(HttpURLConnection) in EfunRequestCmd that uses try-with-resources and returns the UTF-8 string.

EfunDataCmd then calls that routine inside its own try/finally, which keeps its disconnect. Its ByteArrayOutputStream and InputStream imports go away. Each caller still owns disconnect, and IOException still propagates, so error handling stays the same. A test should feed a connection whose stream throws mid-read and check that the stream is closed. It should also check that a multi-chunk UTF-8 body comes back intact.